The same `NavArgsUtil` helper is imported from many different packages across the codebase, and its methods go by unclear or differing names (such as `g`, `join`, `appendAndBuild` and `q`). Callers should use one import location and descriptive, consistent method names.

In this leave-count view holder the title text shows just the used quantity for LWOP or EL. For every other leave type it builds "used/total" by calling `NavArgsUtil.g` with the formatted used value, "/", and the formatted total. That helper comes from `app.util`. Other callers pull `NavArgsUtil` from `ac`, `navigation`, `helpers`, `nav`, `common` and more. The same string-joining idea appears as `g`, `join` or `appendAndBuild` depending on the caller, and error posting appears as `q` or `setError`. The call sites are hard to read and hard to keep in step.

I am moving everyone onto `util.NavArgsUtil` and giving the string-joining call the single name `concat`. I keep the argument order the same, so the output of this ternary, including the LWOP/EL branch, should not change. The rename only works if every caller switches at once, since any stale import or old method name will fail to compile. A test should check that a non-LWOP/EL leave still renders "used/total" exactly, with no separators added or dropped.